In SlideshowAdapter, the local TextView that shows the download label in the bottom-right frame is named with a typo, "donwload", in two separate view-building branches. The misspelling makes the code harder to read and search: anyone looking for the download label by name will miss it. Please give this variable a correctly spelled, descriptive name in both places. The change is cosmetic only. The layout, text size, gravity and parent frame of the label must stay exactly as they are.

The adapter builds its item views in code, and two branches each create a TextView called `donwload`. In both, it gets WRAP_CONTENT FrameLayout params with Gravity.CENTER and a 12sp text size, and is added to `bottomRightFrame`. Both branches use the same misspelled name, and nearby siblings are named plainly (`like`, `go`). The only problem is the typo, which hurts readability and searches for "download".

The obvious fix would be to spell it `download`. I'm choosing `downloadText` instead, because a bare `download` reads like an action or a flag, not a view. It could also sit awkwardly next to any download-related names elsewhere in the class, which I still need to check. Adding the "Text" suffix makes the variable's role clear. The variable is local to each block, so renaming it cannot change behaviour. I only need to make sure the new name doesn't shadow or clash with another local or field in the same scope. The surrounding statements, `txtLayoutParams` and `mv.icon`, don't use that name, but I'll confirm the whole method before changing it.

I will update every use inside each block: the declaration, setLayoutParams, setTextSize and addView. After that, a quick search for "donwload" across the file should return nothing. The label does not appear to be stored in a holder field in these blocks, so probably nothing outside them refers to it, but that search will confirm it. No test is really needed beyond compiling. A layout check could confirm that the bottom-right frame still holds a centred 12sp TextView.